When the deal detail screen is recreated, for example after rotation or after the system kills and restores the process, the fragment manager brings back its fragments, but the screen still adds three fresh ones. This stacks duplicate basic-info, fee and property tabs over each other, which looks broken and can show the wrong tab's content. The screen should end up with one instance of each tab whether it starts fresh or is restored.

Right now the view setup always starts a transaction, builds new DealBasicInfoFragment, BargainFeiyongFragment and DealPropertyFragment instances with the deal id in their arguments, and adds all three to main_layout. On recreation the fragment manager has already restored the old three, so we get six, and our fields point at the new copies while the restored ones stay attached and visible under them. The setup code does not see savedInstanceState, and it probably runs from a lifecycle hook in BaseActivity during super.onCreate. So I keep the bundle in a savedState field, set before super.onCreate, and hand it to a new helper, initSaveInstanceSatte, which I still have to write in this class.

The helper creates and adds the fragments with stable tags when the state is null. When there is state, it looks them up by tag instead. I prefer this to just skipping the add on restore, because the fields would then stay null. The existing comment warns that the radio group's first check in registerEvents hides two fragments, so none may be null. If a lookup fails, the helper should create that fragment anyway. A test should rotate the screen and check that exactly one fragment of each type is attached, that all three fields are non-null before the first check, and that only the selected tab is visible.